The profile and settings job tests (D1–D9) are all skipped. They carry an ignore note saying they wait for the app's start cycle to build, and that cycle now builds. I want them running again and passing from the program's start, as the auth job tests should.

Two things stand in the way. The settings page shows the app's version, which is empty under the test runtime. The legacy profile-form test also depends on a submit-and-save round trip. It should check instead that the form opens with the member's stored answers.

ProfileSettingsJobsTest is ignored as a whole class, and its note points at the start cycle (CEOApp, app/di, DashboardActivity, HiltFragmentBase). That cycle builds now, so the ignore and its import can go. The same holds for AuthJobsTest. The open helper sets the server URL, signs in, starts the app and navigates to a destination. It does not prepare the package info. Under Robolectric the package's versionName is empty, and the settings page displays it, so the settings screens probably fail or show nothing useful.

To fix that, I set versionName to "1.0" in open, before sign-in and launch. I do it through the shadow package manager's mutable package info. Doing it in the shared helper covers every destination, and the app code stays as it is. Stubbing a version lookup inside the app would touch production code just to serve a test.

The d2 test currently checks the first-name field for "Olivia", submits, and polls the stored record until acf.linkedin starts with "https://". That makes the test depend on how the save serializes a LinkedIn link, which is not what the job is about. I'm renaming it to d2_legacyProfileFormShowsTheStoredAnswers. It will wait for the edit form, then for the stored country "Australia" and the goal "Grow my network" to appear. That pins down that the legacy form is loaded from the member's data. The names Map and HashMap stay imported for the other tests, which probably still use stored().

Elsewhere, SettingsActivity needs to mark itself injected, because the kind-0/kind-1 injectors cast to other types. The auth test also needs to settle before navigating and wait for the email field to exist.